The presenter behind the location search screen is called LocationPresenter2. The name says nothing about its purpose, which is to fetch search results for a keyword. Readers have to open the class to tell it apart from LocationPresenter. It should be renamed to reflect its search role, with no change in behaviour, so the code is easier to follow and maintain.

LocationPresenter2 is a final subclass of LocationPresenter. It overrides fetchNearby(keyword) to call searchLocation on the API service with the current cursor and a page size of 10. LocationSearchFragment holds it in a public presenter field. The fragment creates it lazily when the field is null and attaches itself only when the presenter is not already attached. The class doc comment also names the presenter. The "2" suffix is the whole problem: it hides that this variant searches by keyword. The name LocationSearchPresenter fits that purpose and pairs with the fragment's name.

I'm doing a pure rename, moving the class file, rather than merging the override into LocationPresenter or adding a flag to it. Either of those would change behaviour for other users of the base class. In this fragment I need to update the import, the field type, the constructor call and the javadoc. Other references to LocationPresenter2 across the project, probably including tests, still need a look so they compile. A test only needs to confirm the fragment still builds its presenter and attaches once.